The edit-question screens pass bare numbers (1, 2, 3) to mean image, audio and video whenever a description's media changes. In the one-level activity the only hint is a nearby comment. Readers have to memorise what the numbers mean, and a wrong digit would quietly store a file under the wrong media type. The call sites should state the media kind by name and agree with the question model's own meaning. Nothing should change at runtime.

Right now didChangeDescImage, didChangeDescAudio and didChangeDescVideo each call getEditItem().updateDesc(mNo, n, path) with n as a literal: 1 for image, 2 for audio, 3 for video. The only thing tying those numbers to a media kind is the comment above didChangeDescImage. The same pattern repeats in the one-section, UDB and exam-question activities, across updateDesc, updateOptionDesc, updateMatchingDesc, updateExplanationDesc and updateMainDesc. I want every one of those call sites to use the named constants MTOQuestion.MTDescType_Image, MTDescType_Audio and MTDescType_Video, and to import MTOQuestion where it is missing.

I could put local constants in BaseEditQuestionActivity. That would only add a second source of truth, because the question model owns the description type. I should still check that those MTOQuestion constants exist and equal 1, 2 and 3. If they don't, this is a behaviour change and not a rename. The mDescType comparisons (1, 2, 3, 5) pick which part of the item is edited, so they are a different number space. I'm leaving them alone so the two aren't confused. A useful test picks an image, audio and video file in the one-level editor, then checks that the stored description type matches what the question model reads back for that media kind. I'll also grep for other literal media codes passed to these update methods.